Backup file names are dated with a pattern class from a separate calendar package, while the rest of the codebase is moving to one shared date-formatting class. The backup naming should use the shared formatter so that all date handling goes through one place, keeping the existing "yyyy-MM-dd" date in names.

Right now AutoBackup.backupFileName builds a name from the first four characters of the given name (via truncate), a hyphen, today's date from Clock.now() formatted with DatePattern("yyyy-MM-dd"), and the ".sle" suffix. The date formatting comes from the common.calendar.core package. Other classes, such as the rate fetch task, the HMRC service and the export dialog, are being switched to app.date's DateFormatter and SimpleDate. So I want this class on that formatter too, with no leftover dependency on DatePattern here.

This is a direct swap: I change the import and construct DateFormatter with the same "yyyy-MM-dd" pattern, then call format on Clock.now(). I still need to check that DateFormatter.format accepts whatever Clock.now() returns. If it does not, I need to convert the value before formatting. A test should confirm the name for a fixed clock is the four-character prefix, a hyphen, the zero-padded date and ".sle", matching what DatePattern produced.